Turning policy and message strings into styled, clickable text currently goes through a static helper object. Each call has to pass the string in explicitly, which reads awkwardly. We want the string itself to do the conversion, so that call sites read naturally in idiomatic Kotlin. This covers the privacy policy sheet and the other screens that format text the same way.

Right now the privacy policy bottom sheet fills tv_privacypolicy by passing getString(R.string.sms_privacypolicy) into AppUtils.toSpanned. It then sets LinkMovementMethod so the links in the spanned text respond to taps. The other screens are moving to top-level extension functions in the utilities package. That includes toSpanned on String, plus openInPlayStore, hideSystemBars and doNothing. So this dialog should call getString(...).toSpanned() and import that function in place of AppUtils. I'm not making a local wrapper or keeping the old object call, because a single shared extension keeps every call site the same.

Nothing else in this dialog should change. The canceled-on-touch-outside setting and the movement method stay as they are. The extension has to produce the same Spanned result as the old helper, links included, or tapping stops working.

I still need to check every remaining AppUtils reference in the project. The dialog should compile without the old import. A test should confirm the policy text still contains clickable URL spans.